Choosing a PDF through the document picker in the update distributor onboarding screen can crash the app, apparently when the picked document does not grant write access. Picking a document should always work, since the app only needs to read it later. The other document-picking screens have the same problem.

When PICK_PDF_FILE returns, onActivityResult calls takePersistableUriPermission with both FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. The content resolver only persists flags the provider actually granted. So when the picker or the provider gives read only, the call probably throws a SecurityException and the fragment never reaches processFiles. Nothing after this point writes to the document. The URI string goes into processFiles, and FileProcessor presumably opens it for reading. Asking for write is therefore unnecessary.

I could mask the requested flags with data.getFlags() and keep write whenever it happens to be offered. But nothing here needs write, so I will request read only and update the comment to match. The same call appears in the other onboarding, process-distributor and checklist screens, so each one needs the same change. A test should pick a document from a read-only provider and confirm that no exception is thrown, that processFiles receives the URI, and that the persisted grant covers read access. The data == null branch for a cancelled picker stays unchanged.